The model class that holds a property listing is called Enquiry, and the class that wraps the server's list reply is called EnquiryResponse. The name is misleading: these objects are listings (search results, wishlist items, a user's own properties, an agent's listings), not enquiries. Anyone reading the search results screen, the wishlist screen or the detail screens has to remember that "Enquiry" means "property". I want the listing model and its response wrapper named for what they are, everywhere they are used, with no change in behaviour or in how replies are parsed.

In SearchResultPropertylistActivity, the static properties field is a List<Enquiry>, and wishlistResponse is an EnquiryResponse. The success callback parses the body with Gson into EnquiryResponse.class, then fills properties and wishlists from getResults() and getWishlists(). onCreate seeds properties with a new ArrayList<Enquiry>. Nothing about the logic is wrong. The type names simply misdescribe the data, and the mismatch spreads wherever these lists are shared: MyPropertyActivity, MyfavoritepropertyListActivity, AgentProfile's agent_listings, and the detail activities that override properties() to read another screen's static list by index.

I'm doing a plain rename: Enquiry becomes Listing and EnquiryResponse becomes ListingResponse. I'm not adding a second class or a type alias. Keeping two names for one thing would leave the confusion in place. Gson maps by the @SerializedName keys ("result", "wishlists", "agent_listings"), not by class name, so parsing is unaffected as long as those annotations stay the same.

In this file the changes are the imports, the properties field type, the wishlistResponse field, the fromJson target class, and the initial ArrayList type. The other places that touch these types have to change together or the build breaks:
- the other list activities,
- AgentProfile,
- the three MyPropertyDetailActivity subclasses, whose properties() return type must match the base,
- the adapters, including PropertySearchAdapter2 and PropertyListAdapter, which are probably typed on the model too and still need a look,
- the Robolectric test in MyPropertyActivityTest.

Any remaining string or reflective references to the old names also need checking. For tests, the existing MyPropertyActivityTest should still pass unchanged apart from the type. A useful extra assertion is that a reply with a "result" array still deserializes into a non-null List<Listing>, and that the detail screen still finds each item at its adapter position.